The chat history screen's profile lookups never stop listening. Each time a row loads a contact's picture and name, a live profile listener is attached and left in place, even after the chat history view is destroyed. Repeated loads stack further listeners on the same profile. Each profile should have at most one active listener, and all of them should stop when the screen's view goes away.

Right now getUserImage in ChatHistoryAdapter calls addValueEventListener on databaseRef.child(id) and drops the returned listener. The comment says it stays attached so profile changes refresh the row. Nothing ever removes it, and each call for the same id adds another one. Every extra listener probably runs the same onDataChange refresh again. The listeners can also outlive the fragment and keep firing into an adapter that is no longer shown. The fix is to keep the listener. addValueEventListener returns it, so I store it in a HashMap keyed by profile id. put returns the previous listener for that id, and if there is one I remove it from the same child reference. The newer listener wins because it carries the latest key to write into. A removeListeners method walks the map, detaches each listener from its child and then clears the map.

ChatListAdapter needs the same treatment. The fragments have to call removeListeners from onDestroyView before super. ChatHIstory_Fragment also tracks its own per-chat listeners so a refresh does not add duplicates. A test should check that calling getUserImage twice with one id leaves a single listener registered, and that removeListeners leaves none and an empty map.